Two test methods in KaraokeTest cast the results of activity.findViewById to ListView, but the casts are no longer needed. They add noise, and the IDE or lint probably flags them as redundant. The lookups should read cleanly and keep exactly the same behaviour.

In KaraokeTest, the test that checks the video list appears after the main looper idles, and rowOpensItsVideoWithoutBanner, both fetch the list with an explicit (ListView) cast on findViewById(R.id.video_list). Newer Android SDKs declare findViewById as generic, returning a subtype of View that is inferred from the assignment target. That probably explains why the cast is now redundant and gets flagged. I remove the cast in both places and let the ListView declaration on the left drive the inference. Keeping a local of type View and casting later would only add clutter.

The runtime behaviour stays the same. The inferred cast still happens at the assignment, so a wrong view type would fail the same way. I leave the rest of the file alone. The existing assertions on getCount, item titles and the started VideoActivity intent already cover these lookups, so I need no new test. The suite only has to compile and pass as before.